Draw callbacks across the codebase take an unclear local scope type, `DrawScope2`, where the standard Compose `ContentDrawScope` belongs. The contract for draw-with-content code is hard to read and does not line up with the Compose API. These callbacks should take the real `ContentDrawScope`.

Inside `DispatchLambda3.invoke`, the branch that draws a path with a brush casts its argument to `DrawScope2`. It then calls `drawChildren()`, reads `canvasScope`, and paints only if `computable2` returns true. Nearby code does the same: `BorderPainter`, `DragRoundingLambda`, `WindowEventHandler`, and cases in `DispatchFunction3` and `SwitchTask3`. The `DrawPaintHandler.onDrawScope` and `LayoutCallback.measure` signatures also use `DrawScope2`. Since every call site gets a content draw scope, the cleanest fix is to name `ContentDrawScope` everywhere. A local alias would keep the unclear type alive.

In this file the change is small. I import `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and change the cast in that branch. The variable name stays the same, and so do the `drawChildren()`/`canvasScope` calls that follow. I still need to check that `ContentDrawScope` has these members, or that they resolve through helpers. If any cast site is missed, it fails with a ClassCastException at draw time. A test should draw through this branch and check that the children render before the brush path.